Our hand-maintained protobuf message classes (OpenModalAction and its nested modals, BrandContact, ColumnSection, ShopifyAccessScope, PostBrandCrmRecommendationActionResponse and others) all read unknown fields through the function-call form, unknownFields(). The message base class we build against exposes unknown fields as a Kotlin property, so these call sites no longer match it. They either fail to build or rely on a form we should not use. Please bring every message class in line with the property form. Equality, hashing, copy defaults and both encode paths must keep behaving exactly as they do now.

Today every message class reads its retained unknown bytes by calling unknownFields() as a function. This happens in six places: the default argument of copy, the equality check in equals, the seed value in hashCode, the starting size in encodedSize, and the writeBytes call in each of the two encode overloads, the forward ProtoWriter one and the ReverseProtoWriter one. In OpenModalAction the same pattern repeats in the outer class and in both nested types, OpenBrandSampleModal and OpenEcoFriendlyDefinitionModal. The empty-bodied messages, BrandContact and PostBrandCrmRecommendationActionResponse, use it in the same spots, just with fewer fields around it.

The cause is a mismatch with the base Message class. From Kotlin it probably presents unknownFields as a property, with a JVM-level getter named unknownFields for Java callers. Kotlin code should therefore read it as a plain property. The call form is what Java-era generated code used, and it is what fails here. The fix is purely syntactic: the same ByteString flows through every path, so nothing about the values changes.

I could add a small unknownFields() extension or helper so the existing call sites compile untouched. I would rather not. It would shadow the real accessor, confuse anyone comparing these classes with regenerated output, and leave two ways to reach the same data. Regenerating the classes from the schemas is another route, but these files carry hand-written comments explaining ordering and hashing rules. Those comments would be lost, and regeneration may pull in unrelated churn. A mechanical rename at each call site keeps the diffs reviewable and preserves the comments.

Several details must stay exactly as they are. In the reverse encode path the unknown bytes must still be written first, because ReverseProtoWriter prepends. Field tags then go from high to low so that the final output matches the forward path, where unknown fields come last. In hashCode the cached value in super.hashCode (or the hashCode field in ColumnSection) still uses 0 as the "not computed" marker. The seed must still be unknownFields.hashCode() before the 37-multiplier chain, so existing hashes stay identical. BrandContact and PostBrandCrmRecommendationActionResponse hash the unknown bytes on every call and should keep doing so. In copy, the default value still has to be the instance's own unknown bytes, so copying without arguments preserves them.

This is not limited to the files I am looking at first. Every message class in the project that uses the call form needs the same treatment. I will search the whole module for unknownFields( to catch stragglers, including any non-message code that inspects unknown fields directly. Java callers, if any exist, probably keep working through the JVM getter name, but I want to confirm that rather than assume it.

A test should pin down that behaviour is byte-for-byte unchanged. First, decode a payload that carries an extra unknown tag into OpenModalAction, re-encode it through both the forward and reverse adapters, and check that both outputs equal the input and that encodedSize equals the output length. Second, check that two instances with identical known fields but different unknown bytes are unequal, and that copy() with no arguments yields an equal instance with the same hashCode. Third, for BrandContact, check that an instance with no unknown bytes encodes to zero bytes, as its encodedSize comment describes.